The text-table class that formats and wraps strings uses method names that no longer match the rest of the game code. Callers elsewhere are being moved to a consistent vocabulary: they fetch a string by id with getText, append one to the current line with appendString, and append a number with appendNumber. The class also still declares a layout role it does not fill. These names need to line up across the project so it compiles and reads consistently. Text fetching, appending, wrapping and paging must behave exactly as they do now.

Today WrappedText implements Layoutable and ResourceTable. acquireBuffer(index) hands out one of ten PackedString buffers in rotation, advancing nextIndex modulo 10, so a returned string is only valid until the pool wraps. appendBuffer(index) appends such a string to the current line through PackedString.appendText. appendInt(n) writes n in decimal, skipping leading zeros. drawLines, renderPage and formatTemplate all go through acquireBuffer internally.

The need is naming, not behaviour. The surrounding code is being moved to one vocabulary: RaceCanvas now holds a WrappedText as its text table and reads its labels array, and GameplayScreen takes a WrappedText in its constructor. Callers are probably written against getText, appendString and appendNumber, so I rename the three public methods and update every internal call site (drawLines, renderPage, the formatTemplate path). I could keep the old names as thin wrappers, but that leaves two spellings for one operation, which is the very inconsistency I am removing. I also drop the Layoutable declaration, since the class does not fill a layout role. I still need to check that nothing casts WrappedText to Layoutable or passes it where one is expected, and whether that interface is still used at all.

PackedString's append method is probably being renamed from appendText to append in the same sweep, so appendString calls append. I need to confirm that rename exists on PackedString. The call getText(24) inside formatTemplate discards its result, but it still advances the rotation index. I keep it as it is, because removing it would shift which buffer later callers receive and could invalidate strings that are still in use.

A test should confirm the behaviour is unchanged. It should check that the eleventh getText call returns the first buffer's storage again, that appendNumber(-305) appends "-305", and what appendNumber(0) appends. It should also check that renderPage fills the page template with the one-based page number and the page count, and that drawLines still measures and pages the same text for a given mode, including the mode 40 path that appends the canvas title. Beyond that, a clean build across the package is the main check that every caller now uses the new names.